Several OMR test flows fail silently when the network or server misbehaves. A failed test-data request leaves the session screen or the progress dialog waiting forever. A rejected reattempt request still moves on as if it worked. A failed or offline test submission just hides the progress spinner without telling the user. Each of these failures should reach the user with a clear message, and offline answers should not be lost.

Right now the test-data fetch's onFailure only logs the throwable, so whichever listener started the request never hears back. A session screen stays waiting for data, and an OmrListener keeps its dialog up. The reattempt call's onResponse calls onReattemptReady on any response, even a 4xx or 5xx. On submission, the attempt call's onFailure hides progress and nothing else. When the connectivity check fails, there is no else branch at all, so the spinner stays up and the answers are never stored.

I'll handle each case at its callback rather than adding a shared error layer. In the fetch failure I branch on the listener type: OmrSessionListener gets onNoTestData, and a plain OmrListener gets dismissDialog. OmrSessionListener has to be checked first, because it probably extends OmrListener. For reattempt I only proceed when response.isSuccessful(), and otherwise pass the status code to handleErrorAuth, which is how the other calls probably treat auth errors. For submission I show a short Toast on network failure. In the offline branch I mark testOmrModel as not completed, keep it with saveTestOmrToList so it can be retried, hide progress and show a Toast. Tests should check each listener variant on fetch failure, that a non-2xx reattempt never calls onReattemptReady, and that an offline submit leaves the model stored with completed set to false.